The text-view factory class in the widget factory package is moving to a new name, and this consume-record list layout still refers to the old one. Until it points at the renamed factory, the layout no longer compiles. Its empty-state label ("没有消费记录") must keep the same look and behaviour, and the file should match the rest of the layouts being updated.

This layout builds its empty view through TextViewFactory.createTextView, passing the context, the "没有消费记录" string, AppConstants.deepTeal, AppConstants.bodySize and LayoutParams.MATCH_PARENT. It then centres the label horizontally with margin params derived from AppConstants.iconSize via UiUtils.dpToPx. The factory is being renamed to TextFactory across the project. The sibling layouts (AccountLayout, BindPromptLayout and others) are also moving from UiConstants to AppConstants and from DisplayUtils to UiUtils. This file already uses AppConstants and UiUtils, so the only stale reference here is the factory import and its single call site.

I am only swapping the import and the class qualifier. The method name createTextView and its argument list stay the same, on the assumption that the renamed class keeps that signature. I still need to confirm that against TextFactory. I won't add a compatibility alias under the old name, because every caller is being updated anyway. There are no behavioural edge cases. A clean build is the real check, and an empty-list test should still show the same label text.